On the group settings screen, the blacklist and group-admin toggles can stay in the wrong position. When the server refuses the change, the reply can't be parsed, or the network request fails, the toggle still shows whatever the user tapped, so it no longer matches the real group state. Removing a member that fails because of a bad reply or a network error gives no message at all. Failed changes should leave each toggle in its previous state and tell the user the operation didn't work.

Today the blacklist request handler shows the server's msg when result isn't 1. On a JSONException it only calls e.getMessage(). On a Volley error it only re-enables setBlackToggle. The admin request handles setGuanliyuanToggle the same way. None of these paths touch the checked state, so after the user flips a toggle and the request fails, the control keeps the new position even though nothing changed on the server. The removeGroupUser request swallows both parse errors and network errors silently.

My fix is to restore the toggle in each failure branch. The code doesn't store a "previous value", but the request parameter already encodes the target: flag for blacklist and type for admin. I'm inferring from how the toggles are used that "1" is the blacklisted state and "2" is the admin state. So I'll set the checked state to "1".equals(flag) or "2".equals(type). That is the state the request was trying to reach, so setting it puts the toggle back only if the flag really matches the pre-tap state. I need to check where flag and type are computed from the toggle to be sure of that direction. I also need to check whether setChecked fires an OnCheckedChangeListener that sends another request, because that would loop. On a parse failure I'll show "设置失败". Removal failures get "移出失败" on both the parse and network paths. A reply without "result" still shows nothing.

Tests should stub a refusing reply, a malformed body, and a network error for each call. Each one should check the toggle's final checked and enabled state and which toast appears.